The expense tag helper class no longer builds against the Realm library the app depends on. It imports a type called `P` from the io.realm package and queries users through methods named `F1`, `q` and `t`. What those names mean is unclear, and they do not line up with the Realm API used elsewhere in the app. That breaks compilation for every screen that needs expense tags or unit conversion. The class should use the ordinary Realm API, consistent with the rest of the codebase, so the app builds again and tag and unit lookups behave as intended.

Four static helpers in this class, `charityTag`, `defaultBusinessTag`, `medicalTag` and `personalTag`, each look up the current user the same way. Each takes the thread's Realm from `RealmManager.getThreadRealm()`, filters `PSUser` by the "id" that `preferencesManager.getUserId(context)` returns, and takes the first match. Today that chain is spelled `F1(...).q(...).t()`. Two more helpers, `convertMetersForUser` and `convertWeightForUser`, take a parameter of type `P` from `io.realm.P` and pass it straight on to `PassengerUtils`. I can't tie any of these names to the Realm library the project depends on, so this file probably fails to compile and takes everything that uses it down with it.

The intent is clear from how the chains are used. There is a class argument, then a field name and value, then a single result that may be null, and `personalTag` checks it for null. That is exactly `where(PSUser.class).equalTo("id", ...).findFirst()`. Other parts of the app phrase the same user lookup with the same `F1(...).q(...).t()` chain, for example `NoTripsLeftActivity`. The parameter type `P` is the thing `PassengerUtils.isImperialCountry` and `isUsCountry` consume, so it should be `io.realm.Realm`, with the import changed to match.

I could pull the repeated lookup into one private helper, since the same long chain appears four times. I'm holding back on that here. The goal is to get the file compiling with the standard API and the same behaviour, and a one-for-one rename keeps the change easy to review against the other files being fixed in the same pass. Dedup can come later.

Beyond this file, I still need to check a few things. `PassengerUtils.isImperialCountry` and `isUsCountry` should declare `Realm` rather than `P`, or the conversion helpers will still fail to compile. Callers of `convertMetersForUser` and `convertWeightForUser` need to pass a real `Realm`. Any other class still importing `io.realm.P` or using the `F1`/`q`/`t` chain needs the same treatment. The `Migration` code and the other Realm-heavy model classes are worth a look, since they also import an odd `io.realm.z2`.

Tests should pin the lookup behaviour down. With a stored `PSUser` whose id matches the saved user id, each tag helper should read that user's language and country. With no matching user, `personalTag` should return the `tag_default_personal` string. `defaultBusinessTag` should return `tag_default_business` when locale handling falls through. The conversion helpers should turn meters and kilograms into imperial or US units exactly when `PassengerUtils` reports the user's country as such. Beyond that, the main check is that the module compiles.